The camera and barcode callback classes call null-check and lambda helpers from in-project packages: runtime.NullChecks, runtime.ArityLambda, functions.Callable1, lang.UnitValue and a few collection helpers. Kotlin's standard runtime already provides these. The callbacks should use the Kotlin runtime directly, so the code base relies on one standard set of helpers instead of parallel copies. The runtime behaviour must stay the same.

In ResultAdapter.onSurfaceRequested, three checks go through runtime.NullChecks. checkParameter covers the owner cast to ScannerController ("this$0") and the surfaceRequest ("request"). checkExpression covers the surface returned by surfaceProducer.getSurface() ("surfaceProducer.surface"). Nothing here depends on these helpers beyond the null check and its label, so I can map them one-to-one onto Kotlin's Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The same label strings go through unchanged, so the failure messages should stay equivalent. This file already uses fully qualified calls rather than an import, so it needs a new import of kotlin.jvm.internal.Intrinsics.

I'd rather swap to the standard runtime everywhere than keep runtime.NullChecks as a thin wrapper. Keeping both would leave two helper sets that can drift apart. The same swap has to happen across the sibling callbacks: GuardedTaskRunnable, TaskRunnable, MultiTaskRunnable, BarcodeFrameProcessor and BarcodeResultMapper. The lambda classes also move from ArityLambda/Callable1 to Lambda/Function1, and lang.UnitValue becomes Unit.INSTANCE. I still need to check whether anything else references the old runtime package before it can go. A test should pin down that a null request or a null producer surface still throws at these points. It should also confirm that a valid request still sizes the producer to the requested resolution and registers the callback.